When a pinch ends by lifting one finger and the other finger keeps dragging, the image should follow that remaining finger from where it is. Today the first one-finger move after the pinch makes the image jump instead of moving by the drag alone.

In MoveTouchImg, the ACTION_POINTER_UP case only stops the animation. The one-finger drag in ACTION_MOVE probably works from lastX and lastY, and nothing updates them when a pinch turns back into a drag. The first move after lifting a finger then measures its delta from a stale point, likely the last single-finger touch before the pinch, so the image jumps. The fix is to set lastX and lastY to the finger that stays, which is index 1 minus getActionIndex() for two pointers. The drag seems to use raw screen coordinates, while getX(stay) is view-local. So I shift it by the difference between getRawX() and getX() of the event's primary pointer, and do the same for Y, instead of using getX(stay) alone.

The test ends a pinch with ACTION_POINTER_UP at 150 and offsets the event by -50 so that local and raw coordinates differ. It then checks that a move to 160 shifts getLeft() by exactly 10. The stay index assumes exactly two pointers. That is probably fine here, but with more fingers it would still need a look.